When the ServiceApi's Jetty server cannot start, for example because the configured port is already taken, the failure happens on the server's background thread. It never reaches whoever created the server, so startup looks successful while nothing is listening. Constructing the server should block until the start has actually been attempted and report a failed start to the caller. That way a bad port stops the starter instead of going unnoticed.

Right now the constructor of ServiceApiServer calls start() and returns at once. run() builds the Jetty server and calls server.start(). If that throws, it wraps the error in a ServiceApiServerException and rethrows it on the server thread, where it only kills that thread. The caller cannot see it. I want the constructor to wait on a CountDownLatch that run() counts down in a finally block around server.start(), so the latch releases whether the start succeeds or fails. On failure, run() stores the wrapped exception in a field and returns, and the constructor rethrows it once the latch opens. The latch's countDown/await also makes that field write visible to the constructor's thread. If the constructor's wait is interrupted, I wrap the InterruptedException in a ServiceApiServerException too.

Joining the thread isn't an option, because on success run() goes on serving. The starter test expects a ServerStartException when the port is taken. I still need to check how ServiceApiStarter turns this exception into that one. The test should hold a ServerSocket on a free port and check that start fails with that exception.